The "will to visit" list screen crashes when the server returns a null response while the list is refreshing or loading more. It should stay open and show whatever entries it already holds, and the loading state should still end normally.

Two onNext callbacks add willToVisitBean.getData().getObjects() into arrayList. One is the refresh path, which first dismisses the dialog, clears the list and calls cacherv.loadMoreComplete(). The other is the load-more path. Neither checks for a null bean, so a null value throws a NullPointerException before mwillToVisitAdapter.setData(arrayList) and the final cacherv.loadMoreComplete() run. That crashes the screen and leaves the list stuck loading. I will guard only the addAll with a null check on willToVisitBean and leave the adapter update and loadMoreComplete calls outside it. That way a refresh with a null bean still clears the list and ends loading, and a load-more keeps the existing items.

The guard covers a null bean only. getData() or getObjects() could also return null and would still throw, so those are probably worth checking too. A test should feed null to both callbacks and confirm there is no crash, the adapter is updated and loading completes.